The annotate tab no longer fits the APIs it depends on. The change-display actions now expect the dialog's support object instead of its view model, and action dispatch now works from the tab's action registry instead of its item list. Until the tab is updated, it won't build against these APIs, and its revision actions can't be triggered.

Right now the tab builds ShowFileChangesAction and ShowRevisionChangesAction from dialog.getViewModel(). Its runAction passes this.getItems() to actions.dispatch. Other parts of the project are moving the same way, away from generic model and item getters toward more specific objects. Examples are getCandidates, getHost and getRows. The two change actions and the dispatcher are probably being reshaped the same way. So the fix is to hand them dialog.getDialogSupport() and this.getRegistry(). I will still check the constructor signatures and the dispatch signature to confirm they accept those types. I am not adding adapters that would keep the old view-model path alive. The other call sites are being updated directly, and a second path would only drift.

Everything else in the registration stays the same. The gating on operationContext.getLogFetcher().isEnabled() still decides between a real action and null for each revision action. NEXT, PREVIOUS and FIRST keep being built from sourceProvider alone. A test should check two things. First, that with the log fetcher enabled, both change actions are built from the dialog's support object. Second, that runAction forwards the registry and the given ActionSource to dispatch unchanged.